The camera preview, home screen, dialogs and launch counting all pass the app's ad manager around under a type named `Ev`, which is imported from the Google ads internal package. Readers have to guess what it is, and code reaches into it through single-letter fields. Every holder of the ad manager should instead use the app's own ad manager type, so its role and members are clear.

Right now `CameraPreviewContent` stores its ad manager as an `Ev` from `com.google.android.gms.internal.ads`. It takes that value in its constructor, reads it back, and null-checks it with `Intrinsics.checkNotNullParameter` before handing it on. The same type runs through `b_2.b`, `CameraPreviewContent2`, `CameraScreen`, `AdDialogContent`, `ShareDialogs.HomeScreen`, `ScreenLambda`, `ClickActionTask` and `LaunchCounter`. Those callers reach into it through opaque members. `ClickActionTask` casts `adManager.c` to `InterstitialAdManager?`, and `LaunchCounter` reads `ev.e_2` as the lazy prefs. The cause is simply the unclear type name, not a behaviour problem.

I'm switching every declaration to `app.ads.AdManager` across all of these files at once. A partial change would leave constructor signatures that don't match, and the build would break. That includes `MainActivity.adManager`, which `ScreenLambda` and `LaunchCounter` read; that field and the other unshown users still need a look. Inside this class only the field, the constructor parameter and the local variable change. The null checks and the pass-through of the other values stay as they are. The named accessors `interstitialAdManager` and `prefs` need to return the same objects the old fields did. A test should confirm that the shutter press still increments `shutterCount` and that the launch count is still stored.